On the top benchmark WODs screen, a fetch that returns nothing leaves the old benchmark list on screen, so stale workouts look current. A failed fetch leaves the loader showing and the list hidden. Empty results should clear the list, and errors should bring the screen back.

Right now dataFetched shows the list and hides mLoader, then returns early when data is null or empty. The adapter is never told, so it keeps whatever it held before, and the user sees old workouts as if they matched the new request. errorFetchingData is empty. Whatever was visible before the fetch stays put, which probably means the loader keeps spinning over a hidden list.

I'll drop the early return and always hand the adapter a fresh list, using an empty ArrayList when data is null. That keeps the defensive copy, so later changes to the caller's list still cannot reach the adapter. I'll also update the comment, which currently says an empty result keeps the previous contents. In errorFetchingData I'll call showList and hide mLoader, the same way the success path does. I'm not adding any error message, because nothing in this class currently provides one.

Tests should cover four cases. A null result and an empty result should each leave the adapter with zero items after it held some. An error callback should leave mLoader invisible and the list shown. A non-empty result should still be copied, not shared.